In the test progress presenter, the integer passed to getWorkOrderTestFlow is named as a test list id. What the request actually sends is a type. The contract says "flowTestId" and the standard presenter says "testFlowId", so readers get mixed signals. The parameter should be named for what it carries, consistently across the work-order presenters.

Right now getWorkOrderTestFlow in the progress presenter takes an int called testListId and passes it straight to getWorkOrderTestFlowProgress along with the bearer token. The contract interface names the same parameter flowTestId. The sibling standard presenter calls it testFlowId, and its doc comment insists it is a flow id and not the test list id. These names disagree with each other, and probably with what the request actually sends, which is a type.

This is a rename only. Showing progress, building the "Bearer " token and the callbacks all stay the same, so callers pass the same value as before. The contract's Presenter signature and the standard presenter need the same rename, and that comment has to be rewritten. The other work-order presenters get matching renames: code/location, workOrderCode/type, and stateID/beginTime/endTime/comment. Whether the OrderApis parameter names and the callers agree still needs a look. A test should only check that the int reaches getWorkOrderTestFlowProgress unchanged.